In the add/edit customer dialog, the form gets too tall when the wholesale question is displayed. On small or compact screens the lower fields and controls end up cut off and can't be reached. The dialog's form content needs to scroll so every field stays usable.

The customer dialog in CustomersScreen is an AlertDialog. Its text slot holds a plain Column with the name, email and phone OutlinedTextFields, plus whatever follows them. That probably includes the wholesale question, which makes the form longer. A plain Column doesn't scroll. When the content is taller than the space the dialog gets, the lower fields are clipped, and with the keyboard open on a compact device that happens easily.

The smallest fix is to make that inner Column scroll vertically with a remembered scroll state. The dialog's title and buttons stay fixed, and only the form body moves. Turning the form into a LazyColumn would be too much for a handful of text fields and would work against the focus handling of the text fields. The dismiss guard on saving and the field bindings don't change. A UI test should open the dialog on a small viewport with the wholesale question visible and check that the last field can be scrolled into view and edited.